FlowAdapter's public API is hard to use because its methods and nested callback class have opaque one- or two-letter names: N, e, X, s0, g0. Call sites in the airdrop wall fragments and elsewhere cannot be read without looking up what each one does. The adapter should expose descriptive names for registering holder callbacks, reading all items, appending data and checking emptiness, and every caller should use them. Behaviour must not change.

Each screen that builds a FlowAdapter follows the same steps. It registers a callback object subclassing FlowAdapter.e through N. It reads the current items with X() to filter out ids that are already shown. It appends the new ones with s0. It passes g0() as the emptiness check to the state layout's showEmpty and showError. In this fragment the dedupe runs on Dispatchers.IO and compares each incoming AirdropWallGoods id against the ones already in the adapter. s0 is only called when appendList is non-empty.

Nothing in the logic is broken. The problem is that the names say nothing, so I am renaming them to match what they do: addHolderCallback, HolderCallback, allItems, appendData and isEmpty. I am keeping the same methods and renaming them in place, not adding wrapper extensions. Wrappers would leave two names for every operation.

The rename also has to reach AirdropWallHomeFragment, NftAvatarSelectActivity, MemberDetailItemListFragment and any other callers. It probably has to reach subclasses of the callback too, such as MemberCollectionBinder.

I need to check that g0 really returns true when the list is empty and not the reverse. Otherwise the name isEmpty would invert the meaning at every isDataEmpty call site. A quick test should pin this down: isEmpty is true on a fresh adapter and false after appendData. It should also check that allItems reflects what was appended.